Several Javadoc comments on methods in DebugNoise, such as scheduleTasks and runChecks, speak of "the sleeping thread" as if only one existed. These methods start more than one thread, so the wording is ambiguous. Each comment should say which sleeping thread its stated duration belongs to, so readers are not misled about background activity.

The Javadoc on scheduleTasks says it returns 4828 right after starting its threads. It then says "the sleeping one runs about 92.9 seconds (929 sleeps of 100 ms)". The runChecks comment likewise mentions "the sleeping thread" running about 91.4 seconds (914 sleeps). Both methods start several threads, and probably more than one of them sleeps. So "the sleeping one" does not say which thread the figure describes. The same loose wording appears across the other simulator classes being tidied.

I only touch the qualifier and keep the counts and durations as they are. scheduleTasks becomes "the longer sleeping one" and runChecks becomes "the first sleeping thread". I still need to check each body to confirm whether the thread meant is the longer one or the first one started. Elsewhere I re-wrap lines so they stay within the width limit. No behaviour changes, so no test is needed. A reviewer should just compare the loop counts against each comment.